The deprecated static inflate and bind overloads on our generated binding classes, which take a component argument, still go through the generic data binding lookup keyed on the layout id. Each of them should build its own concrete binding directly from the view it inflates or is handed, the same way for every layout. The result type should then be known without a lookup and cast.

Today, in FragmentSettingAppBinding, the two deprecated inflate overloads that take a component hand off to ViewDataBinding.inflateInternal with R.layout.fragment_setting_app. The deprecated bind(View, Object) calls the base bind(component, view, layoutId) and casts the result. Both paths depend on the framework mapping the layout id back to a binding class. This binding's concrete class is FragmentSettingAppBindingImpl, so that mapping adds a step and a cast that we don't need. The fix is to construct FragmentSettingAppBindingImpl directly. The component gets cast to androidx.databinding.DataBindingComponent. For inflate, the view comes from OwnInflater.inflate with the same root and attachToRoot arguments as before, or null and false for the short overload. For bind, the view is passed as given. I probably need to confirm that OwnInflater and the Impl constructor with this signature exist and are visible from here.

The same rewrite applies to the sibling bindings, such as SheetListBinding, SheetCashInfoBinding, SheetColorBallBinding, ItemBlankBinding, FragmentWebBinding and SheetHandicapInfoBinding, so they all behave alike. There are edge cases. A null component still reaches the constructor as a null cast. With attachToRoot true, whatever OwnInflater.inflate returns becomes the view the Impl is built from, so I need to check what it returns in that case. A test should inflate through each overload, with and without a root. It should then assert the concrete Impl type, the attach behaviour, and that bind on an inflated root yields a working binding.